The preference store has two names for every write. Implementations define putString2, putLong2, putBoolean2, putInt2 and remove2, and the interface carries default putString/putLong/etc. methods that just forward to them. Callers mix both spellings, which is confusing. Each write should have a single plain name that callers and implementations both use.

Right now PreferenceStore declares the suffixed methods (putBoolean2, putInt2, putLong2, putString2, remove2) as abstract, and the plain names exist only as default methods that forward to them. HawkPreferenceStore and SharedPreferenceStore implement the suffixed versions. In DomainManager, the daily list stamp (KEY_LIST_FETCHED), the forced-refresh stamp (KEY_LIST_FORCED) and the sticky domain (KEY_STICKY) are all written through the suffixed calls. Other classes, such as EnvelopeHolder, UpdateRepository, CatalogRepository, BootIdProvider, InboxPollWorker and some tests, do the same. I could keep the defaults and just move callers over, but that leaves an extra layer that hides which method an implementation actually has to provide.

So I'll make the plain names the abstract methods, delete the forwarding defaults, and rename both implementations. Once the suffixed names are gone, every caller has to change at the same time or the build breaks. That covers the three writes in DomainManager and the ones in the other classes, and I should probably search the rest of the project for any remaining suffixed calls. The behaviour must not change: the same keys and values are stored, only the method name differs. The existing tests that seed push_inbox_cursor and push_poll_setup_ms through the store should keep passing unchanged apart from the rename.